On the FlyBuy checkout screen, picking a car type or a car colour puts the wrong text in the selection label. It shows the whole selected object instead of its readable value. The label should show only the car type or colour name, so customers can see what they picked.

In the car type and car colour click handlers, showSelection gets the model objects themselves: carType, and carColor from the colour adapter. The label therefore gets whatever those objects turn into as text, probably their default toString, and not the value a customer should read. The fix is to pass the field that holds the display string: carType.carType for the type and carColor.name for the colour. I'm not changing showSelection's signature or having it take models, because its other arguments are already plain values. Passing plain strings at the two call sites keeps it simple.

The boolean arguments stay the same: true for type and false for colour, plus the check on whether the other part is already chosen, which gates the analytics tag. Picking a colour with no car type chosen still leaves the label unchanged. I still need to confirm the exact field names on the colour and type models. A test should select a type and then a colour and check that the label contains only those readable names.